The new personalization onboarding cannot obtain its selection view model. The map of view model providers has no entry for OnboardingSelectionViewModel, so its gender, fashion-taste and push pages have nothing to build it from. The screen therefore cannot offer categories after a gender is picked. Choosing "women" should record the choice, enable the next button, and list that gender's categories, maternity among them. Without this the new onboarding flow cannot be used.

The component fills the view model map with entries such as SettingsViewModel, VideoSettingViewModel and the search view model. Each entry goes through a provider field or a provider keyed by an index, such as SingleArgProvider. OnboardingSelectionViewModel is missing, so the view model factory cannot create it when a new onboarding page asks. The selection model probably needs three things: an onboarding presenter over the app settings, a consent use case, and the event tracker. The first two are not wired here yet.

I will add an entry that builds it through DependencyProvider with onboardingPresenterProvider, wishlistUseCaseProvider and eventTrackerProvider at index 26. This follows the lazy lambda form already used for the search view model, so nothing is resolved until the model is requested. Both providers are set in the initialisation block. The presenter comes from RepositoryProviderSwitch over the schedulers, useCaseEnvironmentProvider and appConfigProvider3 at index 7. The consent use case comes from UseCaseSwitchProvider at index 15. Its clock is wrapped in a lambda because clockProvider2 is read when the use case is made, not when it is wired. That matters if the clock is assigned later, which is the same concern the settingsViewModelProvider comment raises. I still need to check that indexes 26, 7 and 15 map to the intended cases in those switches.

The subcomponent also has to inject viewModelFactory into the gender, fashion-taste and push fragments, as it already does for the category page. A Robolectric test should open NewOnboardingActivity and click "women". It should then assert that selectedGenders is WOMEN, that nextEnabled is true, and that categoryList includes tops, dresses and maternity. It should also check that the tutorial pager shows its first page texts.